After this screen is recreated, for example on rotation or after the system restores it, the activity loses track of its content fragment and does not set its title. The restored screen should keep its title and its fragment reference without stacking a duplicate fragment.

Right now most of the setup in onCreate sits behind a check that savedInstanceState is null. That covers choosing the fragment for the given type, setting title for the event-detail case, adding the fragment to R.id.container, and posting the delayed Runnable. On recreation the framework restores the fragment by itself, but the switch never runs. So mFragment stays null and title is never assigned, and any later code that relies on them probably misbehaves. Simply dropping the guard would add a second fragment on top of the restored one.

I plan to always run the switch so that per-type state like title is rebuilt. Then I check getSupportFragmentManager().findFragmentById(R.id.container). If a fragment is already there, I point mFragment at it and throw away the freshly built instance. Only when nothing is shown do I add the new fragment and post the delayed Runnable, so that part still happens only on the first creation. I still need to confirm that Fragment is imported in this file. A test should recreate the activity and check three things: the container holds exactly one fragment, mFragment is that restored instance, and the title is set.